Each Robolectric test class repeats the same setup and teardown by hand. That means starting the fake backend, pointing the app at it, signing out, idling the main looper before stopping the server, and switching the default time zone and putting the machine's back afterwards. The copies have already drifted. Some classes never idle the looper, so ButterKnife's static click re-enabling can leak into the next test. The lifecycle should be declared once per class, the same way everywhere.

Today TestSupport.startBackend() clears AppPreferences, which is how it signs out. It then starts a BackendServer on a free port and calls ApiService.setBaseUrl. Every test class keeps its own server field and writes its own @After. StationsTest idles the main looper in a try/finally and then stops the server. CardsTest and OffersTest call ShadowLooper.idleMainLooper() and then stop the server. VehicleJobsTest only stops it. The time-zone dance is copied too. It uses a static ZONE captured at class load in some classes and a per-test field in others.

I'll turn both concerns into JUnit ExternalResource rules in TestSupport. Backend's before() does what startBackend does and exposes the server as a public field. Its after() idles the main looper in a try whose finally always stops the server, so a looper failure can't leak the port. Zone takes a zone id, saves TimeZone.getDefault() in before() and restores it in after(). Capturing the zone per test is better than the class-load static, which could pick up a zone another class forgot to restore.

Callers declare @Rule fields. Each remaining @Before reduces to signInAsDriver and any local setup. Uses of server become backend.server, as in lastSms, the outbox waits and StationsTest's get(). One thing to check is that instance rules wrap @Before and @After, so the backend is up before signInAsDriver runs. Tests should still pass unchanged, including VehicleJobsTest, which now also gets the looper idle.